Tapping a product in search results should open that product's detail screen. The product-gallery route now takes the ProductPage name, so search taps need to keep landing on the detail screen. Otherwise they would open the wrong screen.

Today SearchResultRenderer's product rows navigate with ProductPage(product.id), which has meant the product detail screen. The navigation routes are being split: the detail screen gets its own route, ProductDetail, carrying the same productShopifyAPIID. ProductPage is kept as the image gallery's route, with an initialPage that defaults to 0. The old name still compiles, so the search rows would quietly switch from the detail screen to the gallery unless I rename them here. The collection list, the design-page blocks, the tab navigator and the pickup actions need the same rename.

The fix here is to swap the import and the constructor to ProductDetail. The click handler, padding and row content stay as they are. I could keep ProductPage and repoint its destination, but then the gallery, which the detail screen now opens through ProductPage, would need a new name anyway. A test should check that tapping a search result navigates to ProductDetail with the product's id, not to the gallery.